In the music picker, tapping one track highlights several tracks at once, not just the one tapped. Which other tracks light up looks arbitrary to the user. The stored selection also gets confused when the list is refreshed. Tapping a track should select exactly that track and clear every other highlight, so users can see clearly which song they picked.

Right now the click handler in SelectMusicItemBindingImpl reads selectableMediaItem.item.type. It then rebuilds the adapter list, marking each entry selected whenever its item.type equals that value. So every row sharing the number lights up. The field is called type, but it is really the MediaStore audio id. ZalveVioPlayViewModel passes it to ContentUris.withAppendedId, and SelectMusicFragment uses it as the "selectedId", with -1 meaning nothing selected.

The misleading name is the real root. So rather than patching only the comparison, I'm renaming the field in MediaItem to id, including the constructor and the Parcel read/write, which keep the same order. Every reader follows: the click handler, the fragment's restore logic, the player's URI construction, and MediaItemDiffCallback.areItemsTheSame. Whatever the field once meant, it is used as an identifier, so matching on it picks one row.

If two MediaStore entries ever share an id, both would still highlight, but that shouldn't happen. A test should check that clicking a row yields exactly one selected entry in the submitted list, the one with the tapped id. It should also check that a parcel round-trip keeps id and name.